FlowEmitter, which collects flows for CollectInfoFragment, refers to its collector interface, continuation, unit value and "no matching branch" error through short names like K5.j_2, o5.e_2, k5.w_2 and R1.g_2, whose meaning is unclear. It should name the standard Kotlin coroutine and flow types directly so readers can follow it, with behaviour left exactly as it is.

Today FlowEmitter implements K5.j_2 with emit(Object, o5.e_2). It returns k5.w_2.a as its unit result, and for kind 0 it throws R1.g_2 when the load state is not one of the handled types. These probably correspond to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. I want to use those names directly rather than add a local alias or wrapper type. A wrapper would stop FlowEmitter from being accepted wherever a FlowCollector is expected, and it would keep the unclear names alive.

The swap has to be consistent across the project. HomeErrorHandler, MeErrorHandler, DaoCallable and TaskDao use the same short names for Continuation, Unit, FlowCollector and the suspend-lambda base, so they move to the standard types too. Any remaining users of these names still need a look.

The unit value matters because callers may compare it by identity, so emit must return the shared Unit.INSTANCE and nothing newly made. A test should check that emit returns Unit.INSTANCE, that other kinds still pass each value to dispatchAction, and that an unhandled load state for kind 0 still throws NoWhenBranchMatchedException.